When an optic line that names a lattice is loaded, the newly built DataBush does not follow the live devices the way it does at application start. Its values can drift from the machine after switching lines. Lines that name a lattice should track the devices after loading, just as at startup.

In changeOptics, DBSelApplication calls opticsChanging, then for an entry with an inputFile calls getEngine().doDBInit(entry.inputFile), and then calls opticsChanged. The re-init probably rebuilds the DataBush in its default update mode. That means it no longer follows the devices, while the startup path sets it up to follow them. I want the rebuilt bush put back into that start-time mode with setUpdateMode(1). The call goes right after doDBInit and before opticsChanged, so listeners see a bush that already follows the devices. I should confirm that 1 is the value the startup code uses.

The call belongs inside the inputFile check, because a line without a lattice does not rebuild the bush and should keep whatever mode it has. If doDBInit throws, the mode is never set, and handleException deals with it as before. I'll update the Javadoc to say the bush follows the devices as at start. A test should load a line with an inputFile and check that the update mode is 1 by the time opticsChanged runs. It should also check that a line without one leaves the mode untouched.